On the make-money screen, a successful sign-in crashes if the points load (GetMoneyMy) has not come back yet or has failed. Signing in should never crash. When the user's current points are unknown, the points label should simply stay as it is.

When the sign-in request succeeds, the callback hides the sign button and shows the done mark. It then computes the new total locally. It parses info.integral, adds 10 and writes "我的积分" plus the result into the integral label. The field info is probably only filled by the GetMoneyMy response. If the user taps sign before that response arrives, or after it failed, info is null and the callback throws a NullPointerException. I could fetch the points again after signing, or put the returned total into the sign-in response. A plain null guard on info is the smallest fix, though. Without a base value there is nothing meaningful to add 10 to, so the label is left alone.

This guard does not cover an integral string that is not an integer. Parsing still assumes an integer, so that case could still fail. A test should sign in with info null and check that there is no crash, that the label is unchanged and that the sign and done-mark views still switch. It should also check that "35" still becomes 45.